In the school info list, tapping "load more" again before the previous page arrives makes both loads ask for the same page. When both replies land, the page counter moves forward twice, so the next load-more skips a page and those items never show. After any number of replies, the next request should always be the page right after the last one asked for.

Today `onLoadMore` calls `viewModel.loadBizInfo(page, id)` but does not change `page`. The comment there notes that calls made before a reply all ask for the same page. `onBizInfoLoaded` then does `page++` for every successful list it handles. That assumes exactly one reply per request. When two load-mores go out for page N, both replies increment, and `page` ends up at N+2, so page N+1 is never fetched. The `lastBizInfo` check only drops the same object being delivered again. It does not stop two separate replies.

Instead of counting replies, I will record the page each load asks for in a `requestedPage` field and have the loaded handler set `page = requestedPage + 1`. Extra replies then keep landing on the same value. Every place that calls `loadBizInfo` has to set this field first: load-more, the refresh path that resets `page` to 1, and the initial load after the observer is attached. Otherwise a late reply would compute the next page from a stale request. The clear-on-page-1 behaviour stays as it is. A test should fire two load-mores before any reply, deliver two successful lists, and check that the next request asks for N+1. It should also check that a refresh followed by a reply leaves `page` at 2.